The product-selection fragment in the shop area protects its list from out-of-order network replies with its own private sequence counter and callback wrapper. The project already has a shared helper in the callback package that does this job, so the fragment carries a second, hand-written copy of the same logic. The fragment should use the shared mechanism instead. Behaviour must stay the same: when requests for the on-sale or the granted product list overlap, only the reply to the most recent request, whether success, data error or network error, reaches the list and updates the screen.

Today the fragment keeps an int `requestSeq` and a private method `latest(ApiCallback)`. Each call bumps the counter, captures its value as `seq`, and returns an `ApiCallback` whose `onDataSuccess`, `onDataError` and `onNetError` forward to the real callback only when `seq` still equals `requestSeq`. Both page loaders wrap their callbacks this way: `MyNet.Inst().Productlist` gets `latest(on_callback)` and `Productgranted` gets `latest(wait_callback)`. Because there is one counter for both, a granted-list request supersedes an in-flight on-sale request and the reverse, which is the intent, since both feed the same `list` and `adapter`.

Nothing is broken. The problem is duplication: the same stale-reply guard exists as a shared class in the callback package, and a private copy here can drift from it. So I swap the field for a final instance of the shared helper and delete the private method. I keep the shared helper rather than moving this copy into a base class, because the reusable version already exists and other screens probably use it.

The shared helper splits the work into two calls: `next()` starts a new request generation and `only(callback)` wraps a callback. So in each loader I call `latest.next()` just before the `MyNet` call and pass `latest.only(...)` as its callback. The order matters. If `only` captures the current generation when it wraps, calling it before `next()` would tie the wrapper to the previous generation and drop the very reply I want. I still need to check how `only` reads the generation to be sure. I keep a single helper instance for both loaders so the shared-sequence behaviour stays. The branches taken when there is no brand send no request, and I leave them as they are. I also need to check that the helper guards all three callback methods the way the private wrapper did, not just success.

A test should start two requests, deliver the first reply after the second, and assert that only the second reaches the wrapped callback. It should do this for success, data error and network error. It should also interleave an on-sale and a granted request to confirm that one supersedes the other, and confirm that a single request with no competitor is still delivered.